This playlist manager no longer builds against the shared Playlist, PlaylistLoader and PlaylistExpander classes or the local broadcast manager. It still calls loader, expander, playlist and broadcaster members by names that the sibling playlist managers have dropped. It also hands AudioService the unexpanded current playlist after an expansion, so the service never sees the expanded tracks. I want it to use the same API as the other managers, with unchanged load, save and expand behaviour, and I want AudioService to receive the expanded playlist.

At present the load path records `now`, calls `loader.readFile`, and computes age from `loader.lastModified`. It then parses with `loader.parse`. The save path calls `loader.writeFile`. Every broadcast goes out through `broadcaster.a(...)`, and that name tells me nothing about what it does. `onDestroy` tests the loader with `isReading()`/`isParsing()` and the expander with `isStarted()`/`isRunning()`. The expand path builds the expander from `currentPlaylist.title`, copies `creator`, `info`, `annotation` and `image`, and finishes with `expand(...).toPlaylist()`. The sibling managers that are changing alongside this one all use a single vocabulary: `load`, `save`, `timestamp`, `createPlaylist`, `isPending`/`isRunning`, `sendBroadcast`, `expand(...).build()`, and the playlist metadata fields `name`, `description`, `author`, `version` and `category`. This file still uses the older names, so it is now the odd one out.

I will rename the calls and leave the logic alone. The read still happens after `now` is captured, so a slow read does not make the file look older. The cancelled/failed guard around the age check stays, and so does the rule that a cancelled or failed read leaves the status at LOADING. The age comparison is also unchanged: it is checked only when maxAge is above 0, and a negative age counts as stale. The only difference there is that the age now comes from `timestamp`. The save keeps its early return after the SAVED broadcast, so the error path is still reached only by bad arguments or an IOException.

The expander metadata needs more attention than a straight rename. The playlist's old fields do not map one-to-one onto the new ones. I will copy `description`, `author`, `version` and `category` from `currentPlaylist`, which matches what the other managers copy. I will also pass `currentPlaylist.name` as the title argument. Renaming `creator` to `author` on its own would not compile, because `info`, `annotation` and `image` probably no longer exist on either class.

There is also a real behaviour bug here. After a successful expansion, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the unexpanded source. The other manager made the same correction and now passes the expanded playlist. I will pass `expandedPlaylist`. That call sits before the `expandedPlaylist != null` check, so I still need to look at whether `onPlaylistExpanded` handles null safely, or whether the success branch can ever be reached with a null expansion.

In `onDestroy`, the loader is now cancelled while it is `isRunning()` or `isPending()`. That still happens only when the status is not SAVING, so a save in progress is still allowed to finish. The expander is cancelled while it is `isPending()` or `isRunning()`. I will update the comment to say "pending or running", so it no longer describes reading or parsing states that no longer exist. One thing needs checking in the shared loader: whether "pending" covers the window between `new PlaylistLoader` and the start of `load`. If it does not, a destroy in that window would not cancel the load.

For tests, I want to pin down the following:
- A load with a fixed loader timestamp gives FRESH when the age is within maxAge, STALE when it is above maxAge, and STALE when the timestamp is in the future.
- A maxAge of 0 always gives FRESH.
- A cancelled load sends the not-loaded broadcast with status LOADING.
- The loaded, saved and expanded broadcasts all go through `sendBroadcast` with the expected extras.
- The expanded playlist carries the source's name, description, author, version and category.
- AudioService is given the expanded playlist.
- Destroying the service cancels a pending or running loader unless a save is in progress.